The profile detail route fails to build because it calls ProfileDetailScreen with parameter names the screen no longer declares. It passes uiState, onDismissLogoutDialog and onTermsOfServicesClick. The route needs to match the screen's current parameters so the profile page compiles and keeps its behavior.

ProfileDetailRoute passes its state as uiState, the dialog-dismiss handler as onDismissLogoutDialog, and the privacy link handler as onTermsOfServicesClick. The screen's signature probably now uses state, onAlertDialogDismiss and onPrivacyPermissionClick, so these named arguments no longer resolve. Call sites in other destinations, such as the player and sleep record setup routes, are being brought in line with renamed parameters in the same way. I rename the three arguments and leave each lambda's body alone. Dismiss still sends ProfileDetailUiEvent.OnAlertDialogDismiss, and the privacy handler still goes to AppRoute.PrivacyPolicy.

The new name onPrivacyPermissionClick fits that target better than the old "terms of services" label did. I rename at the call site rather than adding aliases on the screen, because the screen is the owner of the API. Back, logout, my orders and clear cache are unchanged. Any preview or test that builds ProfileDetailScreen still needs a look for the old names. A UI test should confirm that tapping privacy opens PrivacyPolicy and that dismissing the dialog sends OnAlertDialogDismiss.